The time expression parser works, but its `normalize`, `parseDate` and `parseMinutes` methods are hard to read and maintain. Parameters are called `str`. Locals are named after their type or after a generic operation (`replace`, `compile`, `replaceAll`, `intValue`). The three lambdas are all called `enumLabelFunction` with a numeric suffix, even though none of them deals with enums. `parseDate` picks the calendar field with bare integers that need a comment to explain them. I want these methods to read clearly, with the Calendar fields named directly, and with no change in behaviour for any input.

Here is what `normalize` does today. It lower-cases the text with `Locale.ROOT`, turns hyphens into spaces, collapses runs of whitespace and trims the result. It then rewrites the hours-and-a-half, hour-and-a-half, half-hour and quarter-hour phrases, and turns "couple of" into "couple". Next it folds compound number words into one value, then replaces single number words. Three lambdas drive these rewrites, and they are named `enumLabelFunction`, `enumLabelFunction2` and `enumLabelFunction3`. It is unclear why they carry that name, since nothing here is an enum. The locals `replace`, `compile` and `replaceAll` repeat the method that produced them instead of saying what the value is. A reader has to trace each line to learn which string is which.

`parseDate` and `parseMinutes` have the same problem. Both take a parameter called `str` and keep the parsed amount in `intValue`. In `parseMinutes` that variable is scaled by 1440 or 60 and then range-checked, so it really holds a duration in minutes. In `parseDate` it is a count of units to add. The calendar field in `parseDate` is chosen as 5, 11 or 12, and a comment maps those numbers to DATE, HOUR_OF_DAY and MINUTE. Those values are exactly the `Calendar` constants, so I can use the constants directly. That makes the comment redundant, and I can drop it.

My approach is renaming only. The lambdas become `hoursAndHalfMinutes`, `compoundValue` and `numberValue`, each named for what it produces. The intermediate values become `dehyphenated`, `whitespace` and `collapsed`. The parameters become `text`. The amounts become `count` in `parseDate` and `durationMinutes` in `parseMinutes`. I considered going further: inlining the lambdas, chaining the replacements, or removing the `getClass()` null-check calls. I am leaving all of that alone. Inlining would bury the explanatory comments that sit right above each lambda. Removing the null checks would touch control flow, and this change should stay mechanically verifiable. The existing comments about ordering stay where they are. Those comments cover half and quarter before number words, and compounds before single words.

There are two places to be careful. First, the raw input feeds the `SimpleDateFormat` fallback in `parseDate`, which trims and parses the original text rather than the normalized one. That reference has to follow the parameter rename. If it accidentally pointed at `normalized`, lower-casing and dehyphenation would silently change which dates parse. Second, the range check in `parseMinutes` keeps its exact bounds, `1 <= durationMinutes && durationMinutes < 1441`. An out-of-range duration still returns null without trying the fallbacks. The Calendar constants must map exactly as before: "day…" to DATE, "h…" to HOUR_OF_DAY, and everything else to MINUTE.

All the renamed names are locals and parameters. The public method signatures keep their types and order, so callers should be unaffected. Java parameter names are not part of a call site. I should still grep the project in case anything reflects on these names, though that is unlikely.

The tests should pin down current behaviour so that the rename is provably neutral. `parseMinutes("3 hours")` should return 180. "2 days" should give null because 2880 is over the limit. A hyphenated compound like "twenty-one minutes" should give 21. `parseDate` should add the right amount to a fixed base date for a day, an hour and a minute expression. "now" should return the current time regardless of the base date. An explicit date string should still parse through the fallback from the trimmed raw text.